Several Robolectric test classes each write the same logged-in test user into shared preferences, using the same JSON literal copied by hand into each one. New tests, such as a player test, will need it too. Keep one shared copy of that setup, so the stored user cannot drift between tests and adding a test stays simple.

Right now PostsTest's setUp calls SharedPrefUtils.putStringData with Constants.USER_DATA and a JSON string for a user "tester" with email tester@example.com. MainScreenTest's setUp does the same, and VideoTest does it inline at the start of its drawer test. Each copy is meant to reproduce what LoginActivity stores so that screens requiring a login will open. If the login format ever changes, every copy has to be found and fixed. TestSupport already gathers shared test helpers like server(), so the natural home is a static method there that takes a Context. A base test class would be the other route, but these classes already share TestSupport, so that would be heavier than needed.

Once the calls move, PostsTest and VideoTest no longer use SharedPrefUtils, so their imports go. TestSupport picks up the Context and SharedPrefUtils imports instead. Behaviour has to stay the same: same key, same JSON, written before the activity starts. The existing tests passing unchanged is what shows that.